The barrier PK video link, and the voice, video and audio links, can misbehave in a live room. When room entry fails they retry immediately and without limit, so a persistent failure repeats the retry toast and re-entry forever. Contact-list sync messages fail when a peer omits `uid` or `isCross`, and every received list is re-broadcast even when nothing changed, which can cause needless sync traffic. A failed timeout report can surface as an unhandled error. Entry retries should be bounded, partial sync messages accepted, and re-broadcasts limited to real changes.

Today `TRTCBarrierPkVideoLinkListener.onEnterRoom` treats a negative result as failure, shows the retry toast and calls `link.enterRoom()` with no limit. The same unbounded pattern exists in `TRTCVoiceLinkListener`, `TRTCVideoLinkListener` and the listener inside `TRTCAudioLink`. If the failure keeps happening, the link loops on immediate re-entry and floods the user with toasts. The timeout disposable is not cleared on the failure path, so `TRTCBarrierPkTimeoutConsumer` can still fire and report an error. I want to keep that behaviour. It becomes the natural end state once retries stop.

I'll cap retries with a counter on each listener. A failure increments it and re-enters only while it is below 3. A successful entry resets it to zero so a later re-entry gets a fresh budget. I considered adding a delay or backoff, but keeping the retry immediate stays closest to the current behaviour. The existing timeout already covers giving up. In the barrier PK listener the reset goes next to `link.inRoom = true`, before the timeout is disposed and pending requests are replayed. I make the identical change in the three other link classes so they behave the same.

In `onRecvCustomCmdMsg`, `getString("uid")` and `getBoolean("isCross")` throw when a peer omits the fields or sends them as null. The catch then drops the rest of the message, including valid entries after the failing one. I'll read both as nullable. For an existing contact, a missing uid keeps the uid it already has, so a partial message cannot wipe a known uid. `isCross` is stored as received, null included. That needs `ContactUserData.uid` and `isCross` to accept null, which I still have to check in that class. `contactUsers` is also `lateinit`, so any path reaching it before assignment throws. I'll initialise it to an empty mutable list instead, and then check the places that assign it.

The unconditional `link.sendContactUsers()` after every merge is the other problem. If that call broadcasts the list to peers who merge it and broadcast back, which is probably the case, two anchors can echo the same list to each other indefinitely. I'll track whether the merge changed anything: a new userId was added, or uid, roomId, isAnchor or isCross differ on an existing entry. I'll only send when something changed. Comparing the merged state, not the raw message text, means field order or a repeated message does not count as a change.

`TRTCBarrierPkTimeoutConsumer` calls `reportRtcV2(...).subscribe()` with no error handler. A network failure in the report then probably goes to the global Rx error handler and can crash the app. Passing empty success and error consumers keeps the report fire-and-forget, and the result callback still fires.

Tests should check these cases. Three consecutive entry failures cause exactly three re-entries and no fourth. A success after failures resets the counter. A message without `uid` keeps the stored uid. A message with null `isCross` is accepted instead of discarded. A message identical to the current list does not call `sendContactUsers`, while a new user or a changed roomId does. A failing timeout report does not throw and still invokes `resultCallback` with the error code.